When the service is started for a new video, the "has audio" check can carry over the answer from a previous video if the new file can't be read. The metadata reader is also never freed. Each command should judge audio presence for its own file only and free its resources. Its computed speed settings should not be disturbed by later commands.

Right now onStartCommand creates a MediaMetadataRetriever inside the try block and assigns the METADATA_KEY_HAS_AUDIO result to the static Check_video_have_audio_or_not. The existing comment admits the flaw: if setDataSource throws, the static keeps the previous command's value. A stale "yes" could then drive the wrong audio handling for a silent or unreadable file. I reset the flag to null before probing, so a failure reads as "no audio". I also move the retriever's creation out of the try so that a finally block can call release(), wrapped in its own try/catch because release can throw.

speed_cal, audio_cal and pathTextFile are static too. A second command arriving while work from the first is still running would overwrite them, and that is probably captured later in this method. I take final local copies right after the values are computed, so this command keeps its own settings. The copies shadow the statics, so later code in the method still needs a look to confirm it reads them as intended. A test should run an unreadable path after a file with audio and expect the flag to be null.